The mouse wheel zoom does nothing to the camera at the moment. Wheel notches are tracked, but the camera always sits at a distance set by pitch alone. Players want scrolling to move the camera nearer or further so they can zoom in and out.

In GameShell the follow camera works out its distance as 600 plus three times the pitch. It then turns that into a flat horizontal offset using the cosine table and places CameraTarget.cameraX (and probably the Y and height values below it) from it. QolState.zoomLevel, which applyWheel changes, is never read here, so the wheel has no effect. The simplest fix is to add a fixed step per notch onto this one distance term: 32 units for each zoom level. Everything downstream, the flat projection and the clamping, then picks it up for free. I'd rather do that than scale pitch or add a second offset path. A negative zoomLevel brings the camera closer.

Edge cases: the coerceIn to 0..13311 already keeps X inside the 104x104 scene even at a large zoom. Whether applyWheel limits zoomLevel, and so keeps the distance positive, still needs a look in QolState. A test should check that at zoomLevel 0 the distance is unchanged, and that each notch moves it by exactly 32.